Across the composable lambda classes, a value that is already typed as Composer is cast to Composer again before use. This clutters the code and makes the skip checks harder to read. These redundant casts should go, with no change in behaviour.

In PreviewComposables, `composer` is declared as a final Composer, yet both branches still cast it to Composer. One is the skip check, where `impl` is assigned before calling getSkipping. The other sets up `impl` before startReplaceGroup. The cast does nothing at runtime and only adds noise. The same pattern appears in EmptyStateLambda, ContentBlock, TextLambda, ListContent, ToggleSlotLambda, ErrorTextLambda, TextSection and PreviewLambda, so I clean them all up together and not one file at a time.

I keep the casts from Object, such as `(Composer) p0`, because the parameters really are Object. I also keep the assignment-inside-condition structure as it is, so the short-circuit order and the skipToGroupEnd path do not change. Behaviour is unchanged. Any existing test that composes these lambdas with flags whose low bits are 2 and with skipping both on and off should still show skipToGroupEnd being called only in the skip case.